The round-log mapping no longer builds. It refers to RoundLog property names that no longer exist, and the Koin provider for the mapper cannot reach or obtain it. Round logs should map to storage entities again and be injectable through Koin.

RoundLogMapper is an internal object. Its toRoundLogEntity extension builds a RoundLogEntity from RoundLog's to, logId, updatedBy (wrapped in UpdatedRoundLogByEntity, or left null), loggedTime, and the given roundId. The RoundLog model probably now exposes these as id, by and time, so those references no longer resolve. I will switch to the new names and keep the argument order and the null handling the same. The provider has two problems of its own. It calls RoundLogMapper(), but an object has no constructor. It also probably lives outside the mapper's module, where an internal declaration cannot be seen.

One fix would be to turn the mapper into a class so the constructor call works. It holds no state, though, so I will keep the object, make it public, and have the provider return the singleton. The provider's KDoc should then say that it returns the object rather than building a new one. A test should check that every field and roundId land in the right RoundLogEntity slot, and that a null by produces a null UpdatedRoundLogByEntity.